The news detail screen has fallen behind the shared pieces it depends on. The base fragment, comment bar, favor handling, share dialog, analytics, event bus and Rx helpers have all moved to newer APIs, and this fragment still calls the old ones, so it no longer builds. It needs to work against the current components and behave exactly as before. That means the favor and share menu items, comment and reply submission with its progress feedback, the comment bar switching modes around the input dialog, and the favor analytics event all keep working the same way.

The fragment still depends on an older set of shared components. It takes an injected favor controller and calls loadFavorState, setFavorState and toggleFavor on it. It drives a CommentBarView through setEditing(true/false) and shares through a ShareDelegate's share(). It posts events with eventBus.g, logs analytics through AnalyticsManager, and starts the presenter with RefreshMode. It builds the menu-ready/info-ready combination with Rx calls whose names are unclear (d_2.b, c.g, g().b(...).a(...).c(...)). It also overrides reloadContent, refreshInputState and getSourceType from the base fragment, and calls showProgressDialog, dismissProgressDialog and handleError. Every one of these has to be matched to what the project offers now, without changing what the screen does.

Most of the work is renaming, and I want each rename to keep its meaning. The combination becomes Observable.combineLatest with a Func2, then asObservable, subscribeOn(Schedulers.io()), observeOn the main thread and subscribe. The share item should still show only once both signals have arrived. The comment bar becomes ReplyCommentView: setEditing(false) maps to showCommentCountMode() and setEditing(true) maps to showSubmitMode(). That mapping has to hold everywhere, including initCommentBar, the dialog show and dismiss listeners, after a successful submit, and in the hint reset. Event posting becomes eventBus.post, and the posted comment event becomes CommentAddedEvent. Progress and error handling switch to showProgress, hideProgress and handleException, and the isAdded guards around them stay as they are.

The base fragment probably no longer declares reloadContent or getSourceType. I will drop their @Override annotations and the super.reloadContent() call, and keep presenter.reload() and the value 2. The login refresh hook becomes afterLogin, and it still calls super first and then enables input based on login state. The comment there says commentBar must already exist, and I leave that assumption alone.

Favor is the one spot that needs more than a rename. There is a shared CinemaFavorController instance, not an injected one, and it has no call that loads the saved state. When the user is logged in, I will ask UGCLikeRepository.isCollected2(newsId, 2) and pass bean.success to showFavorResult on favorItem. I subscribe through RxUtils with the fragment as owner and print errors to the stack trace. When the user is logged out, setFavorSelected(false, favorItem) stands in for the old setFavorState. Toggling becomes changeFavor with this::isAdded as the liveness check, where the fragment itself was passed before. The type value 2 stays consistent with getSourceType and with the like-event filter.

One subtle point is the RxUtils.subscribe overload used for submitting. It now takes the start callback right after the observable, not after the error handler. I have to reorder the lambdas so that onSubmitStarted is still the start callback and onSubmitFinished is still the finish callback. If I get this wrong, the progress dialog could show at the wrong time or never be dismissed. Hiding the keyboard moves to KeyboardUtils.hideKeyboard(commentBar). Analytics moves to Analyse.sendMge with eventId, action and label in place of cid, act and lab, and it fires under the same condition as before: type 2, matching newsId, liked.

For tests, I want to check these behaviors. The share item becomes visible only after both the menu and the share info are ready. A logged-out user sees the favor item unselected. A submit shows progress before the request and hides it after, whether the request succeeds or fails. A successful submit posts the comment-added event and returns the bar to count mode, while a failure keeps replyTarget. The bar enters submit mode when the input dialog opens and leaves it when the dialog closes. The favor analytics event fires only for a like on this news item. The presenter and other callers of the renamed hooks probably need a look as well.